In the chat home, the project list tab shows the favourites page instead of a list of projects. The tab's label promises one thing and delivers another. The project list tab should open its own project list page, so users can reach their projects from chat.

Right now the adapter's fragment switch builds a new FavoriteFragment for both the favourite case and the PROJECT_LIST case. Only SETTING gets something different, a SettingChatFragment. That looks like a placeholder that was never replaced, and it means two tabs render the same content. A ProjectlistChatFragment exists in the projectlist_chat fragments package, so the fix is to import it and return it for PROJECT_LIST. I would rather do that than hide the tab or send it to some other screen, because it keeps the pager's position-to-page mapping the same for the tabs on either side. The fragment should need no constructor arguments, like its siblings, but I still need to check that it works when the pager creates it bare.

A test should open the chat home through the chat splash and SwitchAccount. It should then check that the project list page is a ProjectlistChatFragment, that the favourite page is still a FavoriteFragment, and that the setting page is still a SettingChatFragment.